When a player inserts a carried pattern into the hub while holding a stack of more than one pattern, the whole stack disappears from the cursor, but only one pattern is stored and only one blank comes back. Every extra pattern in that stack is lost. Inserting should take exactly one item from the carried stack and leave the rest in hand.

Right now the handler builds a VirtualPattern from the carried stack's saved form. It inserts one blank pattern into the network storage and either adds the pattern to the receptacle's group manager or, for processing patterns, sends the yellow rejection message. After that it sets the cursor to ItemStack.f_41583_, which is the empty stack, whatever the count was. The exchange is one-for-one everywhere except that last step, so a stack of several identical patterns loses everything beyond the first. That is the bug.

The fix is to shrink `carried` by one with m_41774_(1) and set the cursor to that reduced stack instead of the empty one. The existing receptacle.syncDataToViewers() and m_38946_() broadcast stay as they are, so the client sees the new count rather than a stale one. A count of one still ends with an empty hand, because shrinking to zero gives an empty stack. Processing patterns keep being consumed, now one at a time, which matches the blank already going into the network. The class doc and the three inline comments still talk about clearing the stack, so they need to say one item is taken. A test should insert from a stack of three and check that two remain in hand and one blank is added. It should also check that a single-item stack leaves the cursor empty, and do both for a crafting and a processing pattern.